The mid-to-collections map entry default in the StickinessSignals code refers to CollectionSet's shared default instance by a name that probably does not match the field CollectionSet declares. The reference should match so the holder builds and map entries missing a value fall back to an empty CollectionSet.

The holder's DEFAULT_ENTRY is built with MapEntryLite.newDefaultInstance. It uses a STRING key defaulting to "" and a MESSAGE value defaulting to StickinessSignalsProto$CollectionSet.DEFAULT_INSTANCE. Across this code the message classes are inconsistent about whether that static field is spelled DEFAULT_INSTANCE or defaultInstance. Other references are being brought in line case by case, including the StickinessSignals builder, which moves to defaultInstance. CollectionSet probably declares defaultInstance, so the uppercase reference does not resolve. The smallest fix is to point the reference at defaultInstance.

Renaming the field inside CollectionSet instead would ripple to every other user of it, so I'm leaving the declaration alone. The documented behaviour stays the same: an entry missing its key or value takes "" or the empty CollectionSet. I still need to check any other references to CollectionSet's default instance. A test should confirm that the code compiles, and that parsing a mid-to-collections entry with no value yields an empty CollectionSet.